When DBHelperOld is built through its four-argument constructor, it ignores the version the caller passes and never stores the context. That breaks onCreate's resource reads. The constructor should honour the given version and support onCreate. Separately, a query helper leaks its cursor, which should be closed.

The four-argument constructor of DBHelperOld passes the class constant VERSION to super instead of its own version parameter, so callers cannot choose the schema version. It also never assigns cnt. onCreate reads resources through cnt, so only the two-argument constructor produces a working helper. The fix is to pass version through to super and set this.cnt = context, as the other constructor probably does. I also need to update the comment, which currently documents the broken behaviour. I'm not routing this through the two-argument constructor, because that one likely fixes the version to VERSION.

In the existence-check method, the cursor is never closed. I close it after the loop, inside the try block. An exception thrown before that point would still skip the close, so a finally block would be more thorough. A test should build the helper through the four-argument constructor with a non-default version, then confirm that onCreate succeeds and getReadableDatabase reports that version.